When the first page of the dashboard "On Now" data, or of "On Now All" data, comes back with an error status, the cached item list is still overwritten with whatever that failed response holds. Users can then lose the previously shown items. The cached first-page list should change only on a successful response, and otherwise stay as it was.

In the command callback, the branches for GetDashboardDSDataCmd and GetDashboardDSDataCmdForOnNowAll assign the response's items to mDashBoardWatchOnNowItemList or mDashBoardWatchOnNowAllItemList whenever mPageNo or mAllPageNo is 1. That assignment comes before the status check, so a page-1 error response replaces the good cached list with the error payload's items, which are probably empty or null. I want to guard both assignments so they also require Integer.parseInt(responseData.getStatusCode()) == 0. I'm not moving the assignment into the existing success path, because I want the error-handling flow after it to run exactly as it does now.

Parsing the status code earlier means a page-1 response with a null or non-numeric code now throws at the guard instead of at the later check. The existing comment already notes that parseInt throws, so the failure mode is the same and only happens sooner. I'll also update the comment above the first branch so it no longer says error responses overwrite the cache. A test should feed a page-1 error response after a successful one and check that both lists keep the earlier items. It should also confirm that a successful page 1 still replaces the list and that later pages never do.